The report input panel manager hands out its current search-engine/keyword selection as a key object that the current rank report cannot use. That report expects the project's search-engine key type when it checks whether its views need refreshing. The manager should hand out that key type so the two agree.

Today ReportInputPanelManager keeps a cached Project.ReportSelection with searchEngineId and queryId fields. getKey() reads the current query id from KeywordInputPanel's selection panel, using -1 when there is no query, and updates the cached object in place or creates it on first call. CurrentRankReport now calls getKey() and passes the result straight into pr.SEKeyUpdated as a Project.SEKey. So the manager's return type must match that. I'll change the field and the method to Project.SEKey and write to its seId and keyId fields instead of the old ones.

I'm keeping the update-in-place behaviour as it is, because the comment says callers holding the key rely on seeing the latest selection. The -1 fallback for a null query stays too. Any other callers of getKey(), or of the old ReportSelection type, probably need a look to make sure they compile. A test should check two things: a repeated getKey() returns the same instance, and its seId and keyId follow the current selection, with keyId at -1 when no query is selected.